The person-event handlers in the occupied driver state take their TripData argument under the name "question". The forwarding methods in the state manager and the assignment database use the same name, and the TripManager comment says "row span". A comment in OccupiedState calls the value the "question's row span", and the TripData setter doc says "question text". None of this matches what the object is, which is a trip whose getTripRef() serves as the trip number. I want the naming and comments to say what the data really is, so the fare and central-report code reads correctly. Behaviour must stay exactly the same.

In OccupiedState, onPersonArrive, onPersonIn, onPersonOut and onPersonNoShow each receive a TripData called question and an AssignmentPersonStatus. Each one checks that both are non-null and reads the person's order and rank. It then takes question.getTripRef() as count and calls calculateFare with a PersonRegType. If the returned time is not zero, it reports to the central through personReg. onPersonIn also calls onPersonArrive when the status has no arrival time yet. The logic is fine. The trouble is vocabulary: "question" and "row span" describe something this object is not, and the comment above count says the trip number comes from a row span when the code reads getTripRef().

The fix is a pure rename to tripData, which matches the type, plus rewording the comment to say the trip reference is used as the trip number for both the taximeter and the central report. I considered a name like trip. I'm choosing tripData because the other names on this path would make trip ambiguous: TripManager has a currentTrip, and the state manager carries Assignment objects. I also won't touch getTripRef() or the local count, even though count is a slightly odd name for a trip reference. Renaming those would spread into calculateFare and personReg, which goes past a naming cleanup.

The same name is used along the whole call path, so other places change with it. StateManager's sendEvent, sendPersonIn, sendPersonOut and sendPersonNoShow forward a TripData called question. Its Assignment parameters are named trip2, which is unclear and should become assignment. AssignmentDatabase's readTrip and readAssignment use question as a local. The TripData setText doc mentions question text, and the TripManager comment about closing a trip says "row span". Other state subclasses that override these handlers probably use the same parameter name too. I still need to check them so the naming is consistent, although a mismatch there would not break compilation.

There are no behavioural edge cases, because only parameter and local names change. Java doesn't care about parameter names across overrides, so callers are unaffected. The things to watch are a missed occurrence inside a method body and the onPersonArrive call inside onPersonIn. That call has to pass the renamed argument, or it won't compile.

A test should pin down the existing behaviour. For each handler, a null TripData or null status should do nothing. When calculateFare returns a non-zero time, personReg should receive the TripData's trip reference as count, along with the expected PersonAction. A zero time should send nothing. onPersonIn with an arrival time of zero should produce a second registration through onPersonArrive. These checks should pass the same way before and after the rename.